A prank call with only one sentence never finishes. The first sentence plays and then the call just sits there. Also, if a call is ended while it is still ringing, the next prank call never gets going. Both calls should end cleanly so the next call works.

The background task plays sentence 0 on its own, then enters a do-while. At the top of each pass it breaks only when counter is greater than sentenceList.size()-1. Then it busy-waits on `while (locked==false)` until onNextSentence advances. With a single sentence, counter is already size-1 on entry. The break never fires, and the loop spins waiting for a tap that has no sentence to play. I'll make the entry check `>=`. After the first pass the loop condition `counter!=size-1` already exits in that case, so multi-sentence calls are unaffected.

The second hang comes from the spin ignoring cancellation. Ending the call cancels the task, but the loop keeps burning. The next call's task is probably queued behind it on the serial executor. So the spin and the loop condition both need `!isCancelled()`.

Tests should cover two cases. First, a one-sentence prank plays its sentence, finishes with RESULT_CLOSE_ALL and ends on the prompt tone. Second, ending a ringing call lets a later call run to completion.